The tenth-of-a-second stepping in AMapHelperTest's runUntilScript and in Launcher's runOneSecond are two copies that have drifted apart. The test idles the other loopers and reports the GPS fix before idling the main looper. The Launcher idles the main looper first. Both should step the app the same way, in the Launcher's order, so the test exercises what the Launcher actually does.

Today runUntilScript loops for at most 50 tenths, stopping once RunningApp.scripts() is non-empty. Each tenth it calls RunningApp.idleOtherLoopers(), reports the fix if one is given, then idles the main looper for 100 ms. Launcher.runOneSecond idles the main looper first, then the other loopers, then reports the fix. Its comment says a fix reaches every GPS listener as soon as it listens. With the test's order, a listener registered on the main looper during a tenth gets its first fix one tenth later. So the test can hide or create timing differences that the Launcher would not show.

I'll move one tenth into RunningApp, in the Launcher's order, with the comment on it, and call it from both places. Both can then drop their Looper and Duration imports. A null fix must stay a no-op for reporting. The AMapHelperTest cases should still produce their scripts within the 50-tenth bound, both with and without a fix.